The media gallery fragment no longer lines up with the classes it talks to. It calls permission, analytics, presenter and LiveData methods under names those classes no longer offer, and it calls a few RecyclerView and LiveData methods through short, unclear names. So the gallery module does not build, and the code is hard to read. The fragment should use the current names for the permission request and event, the analytics tracking calls and the presenter teardown. It should use the standard RecyclerView and LiveData methods. What users see should not change.

Today the fragment asks the shared permission view model to request permissions, and it listens on a permission event stream under a plural getter. It reports analytics through a family of report-prefixed methods: preview click, shoot click, shoot failed, shoot choose and shoot done. It tears down its presenter with onDestroy. It also adds its item decoration and scroll listener through single-letter methods on the RecyclerView. It pushes LiveData values through an equally unclear single-letter method. None of these match what the surrounding code now exposes.

The view model is now MediaPermissionViewModel. It exposes requestPermission(FragmentActivity) and getPermissionEvent(), which returns a MutableLiveData of the Grant/Deny enum. GalleryAnalytics now uses track-prefixed names, and the sibling base fragment, MediaListController and FolderPopupWindow already call trackFolder, trackExit, trackEnter and the rest. MediaListController now overrides detachView instead of onDestroy. Its override disposes the subscriptions before it releases the manager. So the fragment is simply out of step, and the fix is to point every call at the existing API. No behaviour moves.

For the RecyclerView, the obvious readings are addItemDecoration for the decoration builder and addOnScrollListener for the scroll listener, given the argument types. Those are the ones I use. For the LiveData pushes I could pick setValue or postValue. The sibling fragment uses setValue for the selected group and the order map. Here I go with postValue both for the Grant re-check when the empty view is in state 4, and for the ActionEvent in postSelectionEvent. postValue works from any thread, and these calls may not always run on the main thread.

The catch is that several postValue calls made before the main thread runs collapse into one delivery, so only the last value reaches observers. For the permission Grant that is harmless. For postSelectionEvent, two quick selections could in principle merge, so that path needs a look at how fast events can arrive. The observer in observeViewModels still hands each event to onPermissionEvent through getViewLifecycleOwner, so delivery stays tied to the view's lifecycle. Also, requestPermission returns without posting anything when the provider is null, so the empty view just stays where it is. Calling detachView from onDestroyView suits a fragment whose view can be rebuilt, since the controller's teardown is about the view going away.

The notes in startCameraFlow and startVideoFlow about how grants and denials are handled stay untouched, because this work is about naming, not flow. Other callers still need a look: anything else that uses the plural permission getter, the report-prefixed analytics methods or the presenter's onDestroy has to move over too. The related files already changing suggest the rename is meant to span the module.

A test should check several things. The first is that requesting permission from the host reaches the provider, and that a granted callback reaches onPermissionEvent through the observed getPermissionEvent. The second is that returning to a visible empty view in state 4 with storage permission gives a Grant. The third is that onDestroyView calls detachView on the controller and the controller's subscriptions end up disposed. The fourth is that the recycler view ends up with exactly one decoration and a working scroll listener. The last is that the tracking calls fire with the same arguments as before, including the true/false flag on shoot done and the 0/1 type on shoot choose.